ActivateEventFunction still reaches into the old Injector service locator for its coroutine scope and invitation repository. The rest of the functions package and the UI now use the single app-wide component holder. It should follow suit, so dependency access is consistent and the old locator can be retired.

Right now ActivateEventFunction imports com.prirero.android.di.Injector. Its lookup of the invitation for eid/pid launches on Injector.mainScope and pulls Injector.invitationRepository. Then it searches the invitations of Email and AccountLogin accounts. LogoutFunction and OpenDocumentFunction are being moved over to AppComponents, with AppComponents.scope and AppComponents.repository standing in for mainScope and invitationRepository. If this file stays behind, the locator can't be removed and the two functions could end up on different instances.

This is a plain swap of the import and the two references. The account-type search and everything after the lookup stay the same. Unlike LogoutFunction, this class takes no constructor parameters, so I'll keep the direct references rather than add injectable defaults. It still needs a look whether AppComponents.scope has the same dispatcher and lifetime as the old mainScope, because navigation happens from inside that launch. A test should check that activation still finds an invitation from either account type and navigates the same way.